Version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24, and the screen-size helpers use a vague local name. Readers must remember which Android release each number means. The checks should state the release they gate on, and the local point should have a clearer name. Screen width and height must stay exactly the same on every API level.

In ScreenSize, the width and height methods fall back to the application's DisplayMetrics when the WindowManager is null. Otherwise they fill a Point named p, using getRealSize from API 17 upward and getSize below that, and return p.x or p.y. The logic is right, but the literal 17 does not say which release it means, and p says nothing about what it holds. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the threshold and the >= comparison stay identical. I will rename p to size in both methods. Pulling the shared branch into a helper would remove the duplication, but that changes structure for a naming cleanup, so I leave it alone.

The same pattern appears elsewhere. In PhotoSelectUtils.takePhoto, the literal 24 becomes Build.VERSION_CODES.N in both the directory choice and the FileProvider branch. Other call sites probably use literals too and still need a check. Tests should confirm that behaviour is unchanged at API 16, 17 and 24: the real size is used from 17, the plain size below it, and the null-WindowManager fallback still works.